On the "mine" screen, logging out leaves the previous user's avatar visible instead of the default icon. Also, after a user submits an evaluation, the order and worker data on this screen stay stale until something else refreshes them. Both should update immediately.

In the logged-out branch of MineFragment, the code clears name and rz, shows noLogin, and calls setBackgroundResource on logo with the default mine icon. The avatar was probably loaded into logo earlier by Glide as the image content, not the background. Setting the background leaves that image on top, so the old avatar still shows. Calling Glide.clear(logo) first cancels any pending request and drops the loaded image. Then the default background shows through. It also stops a late load from filling the view after logout. I would rather clear through Glide than call setImageDrawable(null), because the latter leaves an in-flight request that can still land.

The onEvent handler only reacts to "Action_Refresh_Order". When logged in, it reloads data, calling initWorkerData when the user type is "1". An evaluation should refresh the same data, so I accept "Push_Evaluate" in that same condition. Whoever finishes an evaluation probably has to post that string on the event bus, and that sender still needs a look. A test should check that the default icon shows after logout and that a "Push_Evaluate" event triggers the reload only while logged in.